The publish screens check that names and keywords are not digits only by calling a helper with an unclear name, `a_2.D`, that lives under an unrelated third-party package. That makes the validation hard to read and ties app logic to a package it has nothing to do with. The checks should read clearly and come from the app's own utilities. Validation behaviour must not change.

In this activity, the requirement name and the custom keyword each get rejected in two cases: the trimmed text is shorter than 2 characters, or `com.huawei.hms.adapter.a_2.D` returns true for the EditText. The toast says the field must have at least two characters and cannot be all digits. So `D` is probably a digits-only test, but neither its name nor its package says so. Other screens lean on the same class too, with `i`, `n`, `p`, `e` and `f` used for result bundles, multipart parts, upload timeouts, building Retrofit services and parsing JSON. I'm giving these helpers a home in the app's own package, `ViewDataHelpers`, with names that say what they do. `D` becomes `isNumericText`. This is better than inlining a regex at each call site, because the same check is used in many activities, including the price fields, where a negated call enforces the positive-integer message.

Every caller has to switch over together: the chengguo listener, the Sanfang loan, insurance and legal activities, `PublishKycgActivity`, and probably others. Only then can the old class be removed. `isNumericText` must keep exactly the same semantics as the old check, including how it treats empty or whitespace input. Tests should pin down that digit-only text is flagged, mixed text is not, and the price checks still accept plain positive integers.